Map labels anchored to the left of their position, or vertically centred, above or below it, sit in the wrong place. This happens when the label's bitmap is larger than the text drawn in it. Labels should line up with their position according to their actual text extent, whatever the bitmap size.

Right now the label text is drawn near the top-left of mBmp, and the marker anchor is set as a fraction of the whole bitmap. When mPreferRight is false, hAnchor is 1f, so the right edge of the full bitmap meets the position. anchorY is 0.5f, 1.0f or 0.0f depending on mTop. If the bitmap is wider or taller than the text needs, the empty part pushes the visible text away from the position. The labels then look offset to the left or too far up. Anchors that are 0f (right-preferred, or mTop false) are unaffected because the text starts at the bitmap's origin.

I'll compute the fraction of the bitmap the text actually uses: the text size w and h plus 10 for padding, capped at the bitmap's dimensions so the fraction never exceeds 1. I'll then scale the non-zero anchors by it. Reallocating a tightly sized bitmap per label would also work, but scaling the anchor is local and keeps any bitmap reuse intact. A test should check a label in an oversized bitmap and confirm the anchors equal usedW and usedH, or 0.5f·usedH when centred, while the 0f cases stay 0f.